The dialog helper in DialogUtils calls its builder through short, meaningless method names such as r, a, d, h, i and m. Nobody can tell what each call does, and that makes the dialog code hard to read and maintain. The calls should use the builder's real, descriptive method names, and dialogs should behave exactly as they do now.

Right now DialogBuilder wraps a builderContext and forwards every setting to one-letter methods. It hands the inflated container (with the custom view inserted at index 2) to r, builds the dialog with a, and forwards cancelable to d. The positive, negative and neutral buttons go to h, i and m, each taking the title resource id and the listener. From the call sites the mapping is clear: setView, create, setCancelable, setPositiveButton, setNegativeButton and setNeutralButton. The same kind of renaming is going on in other places, for example AlertDialog.Builder and MaterialAlertDialogBuilder calls in the fragments and adapters, and RxJava operators.

I keep the argument order and values as they are and change only the names. That way each new dialog is still built from a freshly inflated container. I still need to check that builderContext's declared type and its imports resolve to the real builder class and actually expose these names, probably AlertDialog.Builder. A good check is that a built dialog shows the custom view and all three buttons, and that their listeners fire as before.